The web view runtime's method for calling a JavaScript function by name currently has a one-letter name, `a`. Every plugin binder uses it to resolve promises, fire callbacks and release callbacks, so each call reads like `webViewRuntime?.a("__nimbus.resolvePromise", ...)`. That is hard to read, review and search, and it tells plugin authors nothing about what it does. The method should have a clear name that reads as calling a JavaScript function. Every binder should use that name, with the same arguments and the same behaviour as before.

The native bridge binder talks to JavaScript in three ways, all through one method on `webViewRuntime`: `__nimbus.resolvePromise` with the promise id, a result or null, and an error; `__nimbus.callCallback` when a network state arrives for a stored callback or listener id; and `__nimbus.releaseCallback` from `finalize` on the callback objects. Each call passes the function name, an array of `PrimitiveJSONEncodable` or `KotlinJSONEncodable` arguments, and `null` as the last argument. The method is named `a`. It is unclear why, but the name hides what the call does.

The fix is a rename. I'm giving the runtime method a descriptive name, `invoke`, and updating every call site to match. The arguments, their order and the trailing `null` stay exactly as they are, so JavaScript sees no change. I considered adding a separately named wrapper and leaving `a` in place. That would leave two entry points doing the same thing and keep the unclear one in use, so a straight rename is cleaner. I chose `invoke` because it reads as "invoke this JavaScript function". It also matches Kotlin's own convention for callables. I am not making it an operator call: the receiver is nullable and always reached with `?.`, so the explicit method name is what the call sites need anyway.

One thing needs care. The anonymous callback objects in this binder declare their own `override fun invoke(state: NetworkStateResponse)`, and inside that body they now call `webViewRuntime?.invoke(...)`. Because the call is qualified with the `webViewRuntime` receiver, it resolves to the runtime's method, not to the object's own `invoke`. Even so, I want to confirm it compiles cleanly and does not recurse. The same applies in the `finalize` bodies and in the listener path, where `target.addListener` returns the id that resolves the promise. The `removeListener` path, which removes the entry from `listeners` before resolving, only changes in the name it calls.

Every place that calls the old name has to move together. The HTTP and metadata binders make the same three kinds of calls and need the same rename, and there are probably more binders. If these binders come from a code generator, its templates must emit the new name too, otherwise regenerating would bring `a` back; that still needs a look. The runtime class itself, any other runtime implementations, and any test fakes that implement or mock the method also need updating.

Tests should use a fake runtime that records each call to the renamed method. They should check four things. A successful network-state call resolves the promise with the promise id, a null value and a null error. A throwing target resolves it with the promise id, null, and an error. The callback object sends `__nimbus.callCallback` with its callback id and the encoded state. Adding a listener resolves with the id returned by `addListener`. A search of the codebase for leftover calls to `a(` on the runtime would also catch any call site I miss.